The discovery screen hardcodes the "ch.sysatec.kart.RCA" intent category and the "KART_COMMUNICATION_ENTITY" extra key. Control activities read the same strings elsewhere, so a typo or rename on one side would quietly break launching control apps. One shared definition is wanted.

Right now KartDiscoveryActivity builds an ACTION_RUN intent with the literal category "ch.sysatec.kart.RCA" in onCreate to query installed control activities. In startControlActivity it passes the communication entity under the literal key "KART_COMMUNICATION_ENTITY". The receiving side probably reads that key inside AbstractKartControlActivity. Every control activity extends that class, so it is the natural owner of the contract. I'll have the discovery screen reference AbstractKartControlActivity.INTENT_CATEGORY and AbstractKartControlActivity.EXTRAS_ENTITY rather than adding constants to the discovery class, which would put the contract on the wrong side. The same cleanup runs across the project, replacing magic numbers like 15 and 16 with Kart.MAXIMAL_SPEED and KartStatusRegister.COUNT.

The constant values must stay exactly the old strings. The category also has to match what manifests declare, probably including those of separately installed apps, and I still need to check those. A test should assert both constants equal the old literals. It should also check that a launched control activity receives a non-null entity under that key.